QR codes fail to decode, or decode unreliably, on devices whose camera frames have padding at the end of each luminance row. Scanning should work on those devices too, and repeated decoding of frames should make use of the reader's configured state rather than resetting it.

Right now the analyzer builds a PlanarYUVLuminanceSource using image.width as the data width. The Y plane buffer is laid out with image.planes[0].rowStride bytes per row, and on many devices that is wider than the image width. When the source assumes rows are width bytes long, every row after the first starts at the wrong offset. The picture the binarizer sees ends up sheared, so decoding fails. The fix is to pass rowStride as the data width and keep image.width and image.height as the crop width and height, so only real pixels are read. Copying each row into a tightly packed array would also work, but it costs an extra allocation per frame for no gain.

I also switch from reader.decode to reader.decodeWithState. If reader is a MultiFormatReader, plain decode probably resets the hints on every call, while decodeWithState reuses whatever was set up earlier through setHints. That means the hints must be set before the first frame arrives, which I still need to check. The inverted path wraps the same source, so it picks up the stride fix as well. A test should feed in a frame whose rowStride is larger than its width and check that a known code still decodes, in both normal and inverted mode.